The view-binding classes for our activities keep the clickable views in fields named only by numbers, like view2131230793 and view2131230816 in DriverDetailActivity_ViewBinding. Nobody reading the class can tell which field holds the back toolbar and which holds the submit button without tracing the constructor. That makes review and debugging of the unbind cleanup harder than it needs to be. We want these fields to carry readable names tied to the view they hold, with no change to how binding, clicking or unbinding behaves.

In DriverDetailActivity_ViewBinding the constructor resolves backs_toolBar and btn_submit with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls back into the target. unbind later clears each stored view's listener and nulls the field, so the anonymous listeners stop holding the activity. The fields that carry this are view2131230793 and view2131230816. Their names say nothing about which view they hold, so anyone checking that unbind detaches the right listeners has to match the numbers against the assignments in the constructor.

My plan is to rename the fields after the view and its binding field name: backsToolBarView and btnSubmitView. The codebase already names things by field (backsToolBar, btnSubmit), so adding a View suffix keeps them from clashing with the target's fields and still reads plainly. Keeping the numeric names and adding comments would leave the confusion in place, so renaming is better. Each field is only used in three places: its declaration, its assignment in the constructor and its two lines in unbind. I have to rename all three consistently, or the class will not compile.

Other binding classes have the same pattern: UserDetailActivity_ViewBinding, DriverFreightActivity_ViewBinding, AddAddressActivity_ViewBinding and probably more. I will use the same names in those so the same view has the same field name everywhere. Behaviour must not change. A test should bind DriverDetailActivity, click both views and check that onViewClicked receives the matching view. It should then call unbind and check that both views have no click listener left and that a second unbind still throws.